The order list adapter and several screens that read the cached user info and selected goods still carry explicit (String) casts on values taken from maps that already hold String values. These casts add clutter, hide the real types, and make the code read as if the values were untyped. The wanted outcome is cleaner code that trusts the declared types, with every screen showing exactly the same text as before.

In OrderAdapter.getView the row's data is a Map<String, String>, yet each read of "xpadgOrder", "goodsId" and "goodsName" is cast to String. Those casts do nothing at compile time or at run time. The same pattern shows up in other files: the "cusname", "idno", "mobileno" and "idtype" lookups on getUserInfo(), the selectedGoods lookup, a cast on a string literal, and casts on the result of dateFormat.format, which is already a String. I want to drop only the casts whose source is already typed as String. Casts on dataMap, responseData or resultMap values stay, because those maps are probably Object-valued, and removing those casts would stop the code compiling. So I need to check each map's declared generic type before I touch its cast.

Behaviour must not change. The 12-character thresholds for masking the order number and goods id stay as they are. A null "xpadgOrder" or "goodsId" would still throw on length(), exactly as it does today. This work does not address that. A compile of the whole project is the real check here. A smoke test of the order list should show the same masked text and the same full text as before for values on each side of the 12-character limit.